The register dialog binding class implements an interface and calls a lookup helper whose names, a_2 and b_2 from package l3, are unclear. They say nothing about their purpose and are not the standard view binding types that the rest of the app expects. Other binding classes are being moved onto the standard view binding interface and child-view lookup at the same time. This one should follow, so that it works with the usual binding delegates and reads like ordinary generated binding code. Its behaviour must stay exactly the same: the same views are required, and a missing one still fails the bind.

Right now RegisterDialogBinding implements a_2 and resolves each child in bind() with b_2.a(rootView, id). The views it resolves are buttonRegisterDismiss, buttonRegisterProceed, imageViewSymbol, layoutRoot and textViewTitle. Each one is null-checked and breaks out of the missingId block if absent. The root itself is cast to StateViewFlipper and also exposed as stateViewFlipper. The names a_2 and b_2 are unclear. Since the sibling bindings such as CitySelectionBinding and CodeInputBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, this class should implement the same standard contract. That matters because CitiesSuggestFragment is switching to RegisterDialogBinding through the viewBinding(RegisterDialogBinding::bind) delegate and reads binding.root, so the class needs to be a real ViewBinding.

The fix is mechanical. I swap the two imports, declare that the class implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts and the missingId control flow stay as they are. I could write an adapter around the old helpers instead, but that keeps the unclear names alive, and findChildViewById is the lookup that generated bindings use. One thing to check: ViewBinding requires getRoot(). CitySelectionBinding had a getRootView() that is being renamed to getRoot(), so I need to confirm this class already exposes getRoot() with that exact name, and rename it if it does not.

Edge cases are unchanged. layoutRoot is a child found by id and is not the root. The StateViewFlipper root is taken by cast, not by lookup. Any missing id should still fall through to the existing failure after the block. A test should inflate the layout and bind it. It should assert that the root and stateViewFlipper are the same object and that every child field is non-null. It should also check that removing one required id makes bind() fail.